Several activity classes refer to their own members in a roundabout way, using qualified forms like ReceptionLabActivity.this.popupMsg1 or TicketActivity.isValidIranianMobile even where a plain call works. This makes the code noisier and harder to read. Calls should use the simplest form, with behaviour unchanged.

In ReceptionLabActivity the back button's listener calls ReceptionLabActivity.this.onBackPressed(), and the response callback calls ReceptionLabActivity.this.popupMsg1 on both the success and failure branches. The back listener is a lambda, and in a lambda `this` already means the enclosing activity, so the qualifier adds nothing. The popupMsg1 calls sit inside what is probably an anonymous callback class. An unqualified call still reaches the activity's method, as long as the callback type has no popupMsg1 of its own. That needs a quick look before I drop the qualifier. TicketActivity does the same thing with the static isValidIranianMobile, calling it through its class name from inside the same class.

I'm keeping the change purely mechanical. I'll use `this.onBackPressed()` in the lambda, a bare popupMsg1 in the callbacks, and a bare isValidIranianMobile. There is no logic to test. It is enough to check that it compiles, that the back button still finishes the screen, that the booking popups still appear with the same messages, and that mobile validation still rejects bad numbers.